The notification type codes for fired, deleted and pressed notifications (1280, 1360, 1536) are written as raw numbers in several places. They appear in the job service's dispatch, in the "notType" extras it puts on press and delete intents, in a PendingIntent request code, and in the notifications manager when it builds stored notifications. The receiver service already has private named values for these codes, but nothing else uses them. The codes are a contract between sender and receiver, and today they could drift apart without anyone noticing. I want every use to rely on one shared definition, with no change in behaviour.

Right now CyNotificationReceiverJobService reads "notType" from the job's persistable bundle, with a default of 0, and branches on the value. For 1536 it handles a press: it reads the "id" extra and works through the pending intent. For 1360 it logs a cancellation and clears all notification messages. For 1280 it shows a stored notification. When it builds a GCM notification, it attaches a press intent with notType 1536 and a delete intent with notType 1360, and it uses 1360 again as the request code for the delete PendingIntent. There are two variants of this. One targets the job service directly through PendingIntent.getService. The other uses intents from CyNotificationTypes through getBroadcast. In CyNotificationsManager, the builder calls notificationType(1280) twice.

The same three numbers are already defined in CyNotificationReceiverService as NOTIFICATION_FIRED, NOTIFICATION_DELETED and NOTIFICATION_PRESSED. The comment there notes that they are also used as request codes. Because they are private, every other class had to repeat the literals, and the job service explains each one in its own comment. That duplication is the real problem. If someone changes the value on the service side, the job service and the manager would still compile and still send the old value, and the receiving branch would quietly stop matching.

I have three options. I could move the constants into a new holder class. I could copy them into each class. Or I could relax the existing ones to package-private and reference them as CyNotificationReceiverService.NOTIFICATION_*. The third is the smallest change, and it keeps the definition next to the comment that already documents it. Copying would just repeat the drift risk. A new class would mean touching more code than this cleanup needs. Package-private visibility only works if CyNotificationsManager and CyNotificationReceiverJobService live in the same package as the service. That is probably true given how the classes are named, but I need to confirm it before relying on it. If it's wrong, the build will fail, which at least makes the problem obvious.

The values themselves don't change, so the extras, the request codes and the branch comparisons all keep the same numbers. That matters for PendingIntents that already exist. With the same request code, intent and flags, the system will still match and replace them the way it does now. The default of 0 from getInt still falls through every branch exactly as before. Once the constants are in use, the inline comments naming each code become redundant and can go. The constants are static final ints, so they are compile-time constants and still work wherever a literal would.

Apart from the visibility change on the service, the manager's two notificationType calls also need to switch to NOTIFICATION_FIRED. I should also search the project for any other place that uses 1280, 1360 or 1536 as notification types, for example the receiver service itself or the CyNotificationTypes helpers. Those should use the shared names as well, but I need to check each one rather than assume.

A test should check that the constants still equal 1280, 1360 and 1536, since the behaviour depends on those exact numbers. It should also build press and delete intents and check that "notType" carries the expected constant. Finally, it should feed a job each type and confirm the right branch runs: deletion clears the messages, a fired type shows the stored notification, and an unknown or missing type does nothing.